The fragment-switching helper in the main drawer activity has unclear parameter names, `changeongfragment` and `imeto`. Callers can't tell what the boolean controls without reading the body. The parameters should describe their roles so the method is easier to read and maintain, with no change in behaviour.

`changeSupportFragment` in `MainDrawerActivity` takes a fragment and a Boolean. When the Boolean is true, it sets fade-in/fade-out custom animations and adds the transaction to the back stack. Either way it replaces the contents of `R.id.container` and commits with `commitAllowingStateLoss`. So the flag's real meaning is "animate and make this navigable back", yet it's called `imeto`, which says nothing. The fragment is called `changeongfragment`, which reads like a typo. I'll rename them to `fragment` and `addToBackStack`, because the back-stack push is the visible effect the flag gates. That's a pure rename with no logic change, and it isn't worth splitting the flag or changing its boxed Boolean type here.

`Point_nikadsActivity` has a copy of the same helper with the same names, so I'll rename those too to keep the two consistent. Callers pass arguments by position, so they need no edits. A null Boolean would still unbox and throw, as it does today. Since behaviour is unchanged, existing navigation checks are enough. A test, if any, would confirm that back-press after a true call returns to the previous fragment.